Two problems show up around VOD tag loading and the network speed readout. When the downloaded VOD data is copied to a local file and parsed, the streams are not reliably closed: an error partway through leaves the input and output streams open, and the reader used for parsing is never closed at all. Separately, once traffic stops, the speed readout keeps showing the last non-zero speed instead of dropping to zero, which misleads users. Both should behave correctly: handles released, and an idle connection reads 0KB/S.

Today the response body goes through a BufferedInputStream into a FileOutputStream for src_vod_datas.txt. The flush and the two close calls only run after the copy loop finishes normally, so any IOException from read or write skips them. I'll move both streams into a try-with-resources so they are closed on every path. The explicit flush and closes can stay inside the block for now; closing an already-closed stream is harmless. The InputStreamReader opened over the copied file is never closed, so I'll close it as soon as JsonHelper.getAsObject has built the root object, since nothing after that reads from it.

In the speed code, the update is gated on rxDiff != 0L. When TrafficStats reports no new bytes, the builder keeps its previous text and that stale figure is emitted again, so an idle link keeps advertising whatever speed it last had. Changing the guard to rxDiff >= 0L lets a zero difference go through the normal calculation and produce 0KB/S, while a negative difference, meaning the counter went back, still leaves the last text alone rather than showing a nonsense negative speed. The inner timeDiff != 0L check still protects against dividing by zero, and I'll update the comment to match the new cases.

A test should pin down that, with the rx counter unchanged across two ticks spaced apart in time, the emitted text reads 0KB/S, and that a decreasing counter repeats the prior text. For the copy, a read failure midway should leave the output stream closed.